The login, registration and email-validation screens call the same shared helpers for scaled icons, screen navigation, slide transitions and telemetry page names under different or unclear names. For example, this screen loads its email icon through a different loader name than the login screen does. We want one consistent, descriptive name for each helper across the app, with no change in behavior, so the code is easier to read and search.

This screen loads its 50×50 email icon with `DrawableLoader.loadDrawable` and tints it with SRC_ATOP. The login and register screens get their icons from `DrawableLoader.getScaledDrawable` with the same argument shape. Both probably do the same work, scaling a mipmap to the given size, but the two names hide that. Navigation goes through `mRootCoordinator.navigate(intent)` for the CLEAR_TOP jump back to the main screen, and through `navigateAndFinish(intent)` for onboarding. Those names say little about the intent being started. Once the shared helpers take their new names (`loadScaledDrawable`, `openIntent`, `openIntentAndFinish`), every caller has to move with them or the build breaks. That is why this file changes along with the login and register activities, which also pick up the telemetry and slide-transition renames. I'd rather rename outright than keep the old names as aliases, because that would leave two names for one thing, which is the problem I'm fixing.

Behavior must stay exactly the same. The icon size and tint, the CLEAR_TOP flag, the `overridePendingTransition` call before onboarding, and finishing the coordinator's activity all stay. A full build will confirm nothing still uses the old names. A quick UI check should show the icon still tinted at 50×50 and that both navigation paths behave as before.